The home screen's rotating focus banner has no test coverage. Nothing checks that it shows one indicator dot per slide, advances on its own and wraps back to the first slide, or that tapping a slide opens its topic page with the right title and address. Nothing checks that a slide with no link opens nothing. A regression in the banner would go unnoticed, so these behaviours should be pinned down alongside the other home-screen tests.

The home-screen tests cover lists and their taps, but not the focus gallery (the MyAdGallery with id adgallery) or its dot row in ovalLayout. I want one test that reaches the home screen through the existing home() helper. It should assert two dots and a starting selection of 0. Then it idles about five seconds and waits for the selection to become 1, and does the same again until it is back at 0. That proves both the timed advance and the wrap-around without hard-coding the exact interval. Using waitFor, not a bare assertion, allows for when the scroll actually settles.

For taps I call performItemClick on the gallery with position 0 and take the started intent with nextStarted. It should carry the title 年末购房节 and the topic URL the test data probably provides. Position 1 probably has no link in that data, so a tap on it must start nothing, and nextStarted should then return null. The test needs imports for LinearLayout and app.tool.MyAdGallery. Nothing else in the class has to change.